The recording logic in TopicQuestionEditViewModel uses placeholder-style local names, such as file1 for the recorded audio file and millis3 for the recorded duration in milliseconds. These names appear in both recording completion callbacks, in the duration display path, in the delete-confirmation check and in the delete routine. They say nothing about what the values hold, so anyone reading or changing the recording flow has to work it out each time. Rename these locals to describe what they hold. Behaviour must stay exactly as it is: file checks, the too-short threshold, rounding and the displayed text.

The view model handles recorded audio in several places. In two onTimeUpdated callbacks it builds a File from audioPath and checks that it exists. If currentTime is over 3000 it rounds the milliseconds up to whole seconds, stores seconds * 1000 in totalDuration, updates the duration display and enables labelFirst. Otherwise it disables labelFirst, clears audioPath, deletes the file and reports "讲话时间太短" through errorCallback. The same up-rounding also appears where currentDuration is formatted into durationText as mm:ss. The File-plus-exists pattern comes back in the path that chooses between showDeleteDialog and resetRecordingState, and in the routine that pauses the player, deletes the file and resets state.

The problem is only the names. "file1" suggests a second file somewhere, and there isn't one. "millis3" hints at a numbered series that doesn't exist. Each is just the recorded audio file or the recorded length in milliseconds. I'll use audioFile and recordedMillis. They say what the value is and fit audioPath, which is already a field. The same cleanup is happening in StatusBarViewModel2, where statusBarHeight1 becomes statusBarHeight, so the naming stays consistent across these view models.

I could also pull the repeated rounding expression and the exists-then-delete sequence into helpers, since the code clearly repeats them. I'm not doing that here. Extracting a helper changes the structure and is worth its own review. A pure rename is trivially checkable and leaves the logic as it is. The comments already explain the rounding: 3001 ms gives 4 s, 4000 ms gives exactly 4 s, and in the over-3000 branch totalDuration is at least 4000. Clearer variable names make those comments easier to follow without a refactor.

Edge cases are about keeping things identical. The comparison stays strictly currentTime > 3000, so exactly 3000 ms still counts as too short. The integer division and the modulo test stay the same, so exact multiples of 1000 are not bumped up. The duration display still concatenates seconds with "000" before formatting. In every block the renamed locals are scoped inside a method or callback. I need to check that no outer field or parameter called audioFile or recordedMillis exists in those scopes. If one did, the new local would shadow it or fail to compile. A quick search of the class should confirm this. The callbacks are anonymous inner classes, and they already qualify the outer class explicitly with TopicQuestionEditViewModel.this.updateDurationDisplay. That qualification covers only the method call, so it does not stop a local name from shadowing an outer member of the same name.

Nothing else in the class should need to change. These are locals, not fields or public API, so no callers or layouts refer to them. I'll rename every use in each block together: declaration, exists check and delete call. That way no leftover reference to file1 or millis3 breaks the build.

A test should pin down that the behaviour is unchanged. Below or at 3000 ms the file is removed, audioPath becomes empty and the error callback fires. Just above 3000 ms totalDuration rounds up to 4000. At an exact multiple like 4000 ms it stays 4000. The formatted duration for a stored file still matches the up-rounded seconds. A successful compile plus those cases is enough to trust the rename.